In the inbox row binding, each text field goes to a view whose name belongs to a different field. titleText shows the "From" line, dateText shows the HTML content, senderText shows the date and timeText shows the title. The screen may look right, but the names mislead anyone who edits the layout or reads the binding. Each view in the inbox item should be named for the field it shows, so the code can be trusted.

In the binding's executeBindings, under the 0xc dirty mask, the values are assigned by position rather than by meaning: fromLabel goes to titleText, inboxContent is set as HTML on dateText, inboxDate goes to senderText and inboxTitle goes to timeText. A comment even warns that the views are filled "exactly as written". The root cause is the field naming in the abstract InboxItemBinding. I could have kept the names and only made the comment longer, but that leaves the trap in place. Instead I rename the fields so each name matches its value: fromText for the sender line, contentText for the HTML body, dateText for the date and titleText for the title. The comment then becomes unnecessary.

This has to change together with the base class fields and its constructor parameters, so the order of TextViews passed from the bindings array still lines up. That order needs a careful check against mapBindings and the layout ids, because a mismatch would quietly swap content again. The setTag(null) calls in the constructor move to the new names. Any activity or adapter code that refers to senderText or timeText needs a look, and probably the layout ids as well. A test should bind an Inbox with distinct title, from, date and content values and assert that each named view shows its own value. That includes content rendered through setHtmlText and the unread indicator's visibility.